The dialog calls in the add-source wizard pages pass bare integer literals as option and message types, and compare the results with bare integers. Someone reading ConstraintsPage cannot tell which buttons appear or which answer keeps the user on the page. The calls should state their meaning plainly, with no change in behavior.

Right now ConstraintsPage.checkAll calls MessageDialogs.showTypedOptionDialog with 0 as the last argument, then compares the return value to 0. If the result is 0, checkAll returns false, so the wizard stays on the page because the user agreed to specify a constraints file. In JOptionPane, 0 is YES_NO_OPTION for an option type and YES_OPTION for a return value. So the prompt is a yes/no question and "yes" keeps the user here. The literals hide that. The same pattern shows up in the other wizard pages and in ConstraintsChooserPanel. There, 0 as a message type means ERROR_MESSAGE, which shows how easily the same digit means different things.

I'll use the JOptionPane constants directly, with JOptionPane.YES_NO_OPTION as the argument and JOptionPane.YES_OPTION in the comparison, and add the import. I won't define local constants in MessageDialogs. Its signatures probably already take JOptionPane-style ints, so the standard names are the clearest choice. Because the values are identical, behavior stays the same. A test should confirm that a yes answer makes checkAll return false and a no answer lets it continue.